In the recommendation list screen, tapping "replace" (load another batch) on a section sometimes requests the wrong page, or crashes. The page number is read from whichever section sits at the tapped type's index in the type list. That is not always the section for that project. Separately, the code that matches sections to projects crashes when a section's list is empty. Replacing should always page through the section that belongs to the tapped project, wrapping back to the first page at the end. Sections with empty lists should be skipped safely rather than crashing the screen.

When the user asks to replace a section, the handler takes `item.selectIndex` as `replaceIndex`. It reads the project `uuid` from `typeList[replaceIndex]`. It then reads `pages?.p` and `pages?.p_count` from `moreTypeListModel[replaceIndex]`. If `p` equals `p_count` it requests page "1", otherwise it requests p+1. The trouble is that `moreTypeListModel` is rebuilt elsewhere by matching each entry's first item `project_uuid` against the uuids in `typeList`. Nothing guarantees the two lists share ordering, or even length, so indexing one by the other's position can pick another project's paging state. It can also run past the end of the list.

Every other place already identifies a section the same way: by `list?.get(0)?.project_uuid`. I'll look up the section with that same key, taking the first entry whose first item's `project_uuid` equals `uuid`, and read `p`/`p_count` from it. If no section matches, both values are null. The equality check then holds and we request page "1", which is a reasonable fallback. A null `p_count` alone will just trigger the increment branch. I'm not tracking a separate index-to-section map, because the uuid key already drives the merge and header logic, so reusing it keeps things consistent.

The `get(0)` calls throw on an empty list, since `?.` only protects against a null list. Switching them to `firstOrNull()` in the header-building loops, the replacement merge and the reorder loop makes an empty section simply not match. In the reorder loop the result goes through `.toString()`, so an empty list now yields the string "null", which won't equal a real uuid. That keeps behaviour sane.

Tests should pin down a few cases. With `typeList` and `moreTypeListModel` in different orders, replacing must use the matching project's `p`: p "1" with p_count "2" requests "2", and p "2" with p_count "2" requests "1". A `moreTypeListModel` containing an empty-list section must not crash header building or replacement.